Screens opened by one test stay alive and subscribed to events after that test ends, so they can react to a later test's events and throw off its results. Only the address tests clean up after themselves today. Every app test should leave no open screens behind.

Right now the base class AppTest only resets state before each test, for example by clearing the SingleClickAspect lastClicks map. Closing the screens after a test happens only in AddressTest, through its own @After method. That method walks driver.stack from the top down and runs pause, stop and destroy on each activity that is not already destroyed. Every other subclass leaves its activities in place. Those activities probably stay subscribed to events and can act in the next test, the way AddressTest's toasts helper already warns that screens from earlier tests may toast.

I am moving that same loop into AppTest as an @After method, so every test gets it. AddressTest then drops its copy. Keeping a duplicate with the same name there would override the base method and run only once anyway. Going from the top of the stack down closes the newest screens first. The isDestroyed check skips screens a test already destroyed. A test should pin down that after any subclass test runs, no screen on the stack is still alive.